The coin chart binding names its three bold digit text views priceText, changeText and volumeText. Those names do not match what the views show. The coin slider colours them by the 1h, 24h and 7d percentage changes. Anyone reading or wiring these views has to guess which period each one holds, and it is easy to colour or fill the wrong one. The views should carry names that match the period they display.

CoinChartBinding takes three CustomDigitTextViewBold arguments in a row, and only their order maps them to fields. CoinSliderBinding then colours them. priceText follows onIncrease1 (the 1h change), changeText follows onIncrease (24h), and volumeText follows onIncrease7 (7d). A comment there already admits that colours follow the code, not the names. So the cause is purely naming. The order and behaviour are right, and the labels are misleading. I rename the fields and constructor parameters to change1h, change24h and change7d, in the same positions. I also update the constructor doc comment so the positional mapping reads correctly.

Renaming is better than reordering. Reordering the arguments would silently swap views in the caller, which passes bindings by position. The local variable names in CoinSliderBinding, such as textColor7d and textColorVolume, stay as they are. They are still confusing, but changing them is a separate cleanup. In CoinSliderBinding, every setTag, getColorFromResource and setTextColor use of the old fields must move to the new names, along with its comment. Other generated bindings such as TradeDetailBinding3 and SellOrderEditFragmentBinding get the same kind of renaming. I still need to check every other reference to the old names across the project, since the build will fail otherwise. A test should confirm that the view bound to position one is coloured by the 1h flag, and likewise position two by 24h and position three by 7d.